Ad rows in the index list crash whenever a shop's "price" is missing or has decimals, such as "9.5", because the price is assumed to be a whole-number string. A missing price should count as zero and hide the price view, and decimal prices should display normally.

Right now getView in IndexAdAdapter casts the "price" entry to String and hands it straight to Integer.parseInt. A null value or a decimal string like "9.5" throws, so one odd record crashes the whole list. The value is only used to decide whether it equals 0, which hides the price view. I'll parse with Double.parseDouble and treat null as 0. That keeps the zero check and accepts decimals. I'm not swallowing NumberFormatException, so truly non-numeric text still fails loudly. The String cast also stays, so a non-String value still throws, and the comment should say so.

Whatever later shows the price with "元" should probably show the original string rather than the double, so "25" doesn't turn into "25.0". That part of the method still needs a look. The same integer parsing lives in FindListActivity and BusinessDetailHandler, so they get the same treatment. Tests should cover null, "0", "0.0", "25" and "9.5".